Saving external-data events that belong to an old-style event class, whose fields are defined as event-class entries with a must-input flag, should fail for an event whose data is empty or lacks a required field. Each bad event should get its own error, and valid events in the same batch should still save. Generating vouchers should go ahead only for events whose status permits it. Without these checks, incomplete events could reach voucher generation. Coverage so far seems to focus on the newer extension-model path.

The existing save-validator test drives the newer extension-model path. It checks that a bad record ends up with fbillstatus "C" in fah_e_jc1 and that its error row in t_fah_ext_data_err gets status "1". Old-model event classes work differently. Their fields are rows in t_ai_eventclassentry with ffieldname and fismustinput, and each event stores its values as JSON in fdata_tag. I need to confirm that the save validator reads those entries for an old-model class and checks the parsed JSON against every field marked "1". If it only knows the extension-model layout, old-model events probably pass through unchecked.

The cases I want are these. Data that holds only the optional memo fails because amount is required. An empty "{}" object fails too. It must not be treated as "no data, skip the check", because that is the easy mistake to make. An event that carries amount passes. Saving 1550, 1551 and 1552 together should therefore succeed only for 1551 and give exactly two errors, one per failing event. Checking that count also pins down that a missing field does not double-report and that the batch is not rejected as a whole.

For generatevoucher I add 1553. It has valid data but fstatus "2" where the others have "1", and I expect it to be excluded, so only 1551 succeeds. The exact meaning of status "2" in the voucher gate is worth checking before I rely on it. Setup deletes and reinserts fixed ids, so the test can be rerun against a shared database.